The loading screen in LoadActivity leaks system resources on several ordinary paths. A database cursor is left open whenever the lookup finds nothing. The output stream used to save the downloaded ad image to external storage is never closed. The HTTP connection and input stream used to fetch that image are not released if decoding or reading fails. Since this screen runs on every launch, the leaks add up and can trigger closeable-leak warnings or exhaust file handles. Every resource should be released on both the success and the failure paths, with the screen behaving exactly as it does now.

Three spots in LoadActivity acquire resources without reliably releasing them. The boolean cursor check closes the cursor only in the branch that returns true. When it falls through to return false, a non-null cursor is abandoned. The background thread that writes the ad bitmap opens a FileOutputStream as a local inside the try, compresses into it, and never closes it, not even on success. The bitmap download method declares its HttpURLConnection and InputStream inside the try. It closes the stream only after decodeStream returns, so any exception skips the close, and it never calls disconnect on the connection at all.

The fix for the cursor is to close it before returning false, with a null guard because the query can return null. For the two stream cases I'll hoist the variables out of the try so a finally block can see them. In the finally I'll close each one under its own try/catch so a failing close doesn't mask anything, then disconnect the connection. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's minimum API level still needs a look before I rely on it. An explicit finally matches the existing style.

In the save thread I'll also close fos right after compress, before the handler messages are touched, so the file is flushed before anything reads it. The finally then closes it a second time, which FileOutputStream tolerates. The conn null check covers openConnection throwing. A test should pin three things: the cursor is closed when no row matches, the stream and connection are released when decoding throws, and the saved image file is complete.